The SFTP explorer's selection handling reaches straight into the internals of the JSch listing entries: it reads each entry's filename field and writes the flags and size of its attributes by hand. With the stock JSch library those members are not public, so this code cannot be built or run against it. I want selection restore to work against the library's public API, with the same behaviour as today: matching rows get the selected or deselected size marker and are recorded as padded. Then the explorer can run end to end against a real SFTP server.

Today SelectionApplier walks the new selection map, whose keys are ChannelSftp.LsEntry objects and whose values are Booleans. For each key it finds rows in adapter.entries with the same filename and copies that name into adapter.query. It does the same in both branches, because the flag only matters later. In the next pass it marks every row whose filename equals the query. It does this by ORing 1 into attrs.flags and writing -1 (selected) or -2 (deselected) into attrs.size. The row index also goes into paddedItems. A final loop compares filenames against FileListAdapter4.allEntries to collect parents into expandedItems.

The problem is that every access goes straight to fields: LsEntry.filename, LsEntry.attrs, SftpATTRS.flags and SftpATTRS.size. Against the regular JSch library these fields are probably not public, and the library gives accessors instead. Those are getFilename(), getAttrs(), and a size setter, setSIZE. The adapter and FileViewHolder have the same dependency, so the move to the public API has to cover all of them together, or the build still breaks. FileViewHolder should also use getAttrs().isDir() rather than testing the 16384 bit itself.

For the marker I'll use setSIZE(-1L) and setSIZE(-2L) and drop the manual flags update. As far as I know, JSch's setSIZE both turns on the size-present flag, which is bit 1, and stores the value. That matches what the two manual writes did, and the comment about flag 1 making size count as set still holds. I need to confirm that behaviour in the library version we pull in. If setSIZE did not set the flag, the size would not count as set and the size-based marker would silently stop working. There is also no public setter for flags alone, so copying the old two-step write is not an option.

Everything else stays as it is. Null rows, such as the ".." row, are still skipped before any getter is called. The duplicate query assignment in both branches stays. paddedItems is still only filled when the index is missing. The filename checks against allEntries keep using exact equals. The type of expandedItems changes in the adapter, but this class only builds a new list and calls contains on it, so nothing here depends on that.

For tests, the new Robolectric test checks that listing a real server folder works through the adapter. For selection, a focused test should build an adapter with a few entries and apply a map with one true and one false key. It should then check that getAttrs().getSize() returns -1 and -2 on the matching rows, that the size flag reads as set, and that paddedItems holds exactly those indices, with null rows left alone.